Two things go wrong today. When a routing request names the "Default" directions generator and asks for Traditional Chinese, it should get directions, but it does not. Also, when creating a routing instance is refused because of its default coordinate system (error 2219), the engine built before the refusal keeps its threads running. Both requests should behave cleanly, and tests should confirm this.

The Chinese entries in `DefaultDirectionsGenerator` are built as `new Locale("zh_TW")` and `new Locale("zh_CN")`. That produces a language-only locale named "zh_tw", which never equals zh with country TW. So when `DirectionsFactory` checks a named generator against the full locale and then its language, both checks fail and it throws 5011. I will build them with language and country instead. The registry loader is also wrong. It hands the DTD to `XMLReaderXSDFactory` as a file path, which treats a DTD as a schema and looks for it on disk. I will switch to DTD validation with an entity resolver that reads the DTD from the jar, so the registry on the class path actually loads. If `getNewInstance` returns null, I will let the locale search decide rather than failing the match.

In the routing test, I name "Default" with `Locale.TRADITIONAL_CHINESE` and assert that the second street's directions equal the ones from the first run. For the 2219 refusal, the instance setup probably needs to shut down the engine it already built before it throws. A test helper records the threads alive beforehand, then joins any new ones for up to 5000 ms each. The test asserts that none are still alive.